File and asset helpers are duplicated between the app's own utility classes (FileExtUtil, FileUtils, LocalFileUtil, AssetUtil, ZipUtils, ScreenUtils) and the shared library utilities in com.nordenix.library.utils. Callers use either set, so the same operation, such as checking that a file exists, has several implementations that may drift apart. The app code should go through the shared library utilities, including in LocalPicBean, where it checks that a photo or video exists and takes a file name from its path. Behaviour should stay the same.

LocalPicBean uses FileExtUtil in three places. In generateWidthAndHeight it checks that local_path exists before reading the size, through ExifUtils for photos and MediaUtils for videos. When building the PhotoAutoBackupInfo, it uses FileExtUtil.getFileName to take the name from local_path. The other callers in the app are moving to com.nordenix.library.utils.FileUtil. FileBean, FileManager, FilePhotoDisplayItemPanel, VideoPlayerActivity and ActivityFilePreview all switch to FileUtil.isExist, getFileNameByPath and getParentPath, so this bean should follow. That leaves one source for these helpers.

The plan is to swap the import and use FileUtil.isExist for both existence checks and FileUtil.getFileNameByPath for the name. I am not keeping a thin wrapper in FileExtUtil, because the goal is to stop depending on the app-level helpers, not to hide them. I still need to confirm that FileUtil.isExist treats a null or empty path the way FileExtUtil.isFileExists did. local_path could be unset on a bean, and the size code must not run in that case. I also need to confirm that getFileNameByPath returns the same segment as getFileName for paths with no slash or a trailing slash. The backup name is sent upstream, and a change there would be visible.

Any test should fix two things. When the file is missing, width and height keep their earlier values for both the photo and video branches. The backup info name equals the last path segment of local_path. The other files that drop FileExtUtil and the related helpers change at the same time, so the old classes can probably go once no references remain.